Notifications that the data service posts reach only native listeners through a local broadcast. Web pages can't react to them. Live pages should get every notification too, by name, with a text payload, so page scripts can respond to native events without polling.

Right now postNotification in RalvevexDataService sends a wrapped local broadcast from RalvevexApplication, with the object stored under "result". That reaches native receivers only, and nothing forwards the event to the web views. I'll keep the broadcast exactly as it is and then also hand the notification to every live page through LocalWebView, as onNativeNotification(name, payload). Pages only take text, so the data has to become a string. A String passes through unchanged, null turns into an empty string, and any other object is serialized to XML with XmlSerializer.objectToString using its runtime class. That needs two new imports, and I'll update the javadoc to describe the three cases.

LocalWebView still needs to keep a set of live pages and deliver only after a page has finished loading. The Robolectric tests fire onPageFinished before they expect notifications to arrive, which points that way. A test should post a name with a String, with null and with an object, and check what the page receives each time.